The share-to-group picker's loader no longer compiles. The ShareNewGroup activity now lives in a different package and names its current-user field differently. The loader needs to follow the activity again so that a shared item can still be sent to a group chat.

ShareNewGroupLoader imports ShareNewGroup from org.prirenia.iimm.chat.ui.share. It passes activity.userId to FriendDao.getAllRooms to fetch the rooms. The rooms are then sorted by initial with ChatUtils.sortByInitial. The activity has moved to org.prirenia.iimm.chat.ui.systemshare and its user id field is now currentUserId, so both references break. I only repoint the import and the field name. I don't add an alias or keep the old package around, because every other ShareNewGroup helper is being switched to the new package in the same way. The loading logic, including the comment about keeping the indicator visible for at least 200 ms, stays as it is.

The same rename affects the sibling helpers. ShareNewFriendLoader needs currentUserId. The loaded consumer and side-bar listener now use listView. The item click listener now uses value, loadingDialog and FriendClickListener. The refresh listener calls runInBackgroundWithErrorHandler. There may be other references to the old package elsewhere that still need checking. A test should open the group share screen for a user and confirm that the list holds that user's rooms, sorted by initial.